The key handler methods on the screens have names that don't match the keys that trigger them. For example, onBack handles the left key, onUp the right key, onRightKey fire, onDown the left soft key, and goBack the right soft key. Anyone reading or adding a screen gets misled about which key does what. The handlers should be named after the physical key they respond to, and every screen's behaviour per key should stay the same.

In MainMenuScreen the method called onBack decrements selectedIndex, which is left navigation, and onUp increments it, which is right navigation. The one called onRightKey stops the timer and opens a screen based on the current Account, which is the fire action. onDown opens the SelectionPopup with the login, help and contact options, so it is the left soft key. goBack pushes the ConfirmScreen asking to exit goMobile, which is the right soft key. Other screens follow the same mismatch: onPause and onResume scroll up and down in ChapterListScreen, NewsListScreen and ChapterReaderScreen. So the names describe neither the keys nor the actions. I could rename them after what they do, but the actions differ from screen to screen. The keys are shared, so key-based names like onLeftKey, onRightKey, onFireKey, onLeftSoftKey, onRightSoftKey, onUpKey and onDownKey fit everywhere.

The rename has to happen in the base screen declarations and in the key dispatcher at the same time. Those still need a look, and any screen I miss would silently stop receiving its key. The old onRightKey name is reused for a different key, so a screen left half-renamed would get the wrong dispatch rather than a compile error. Calls made inside a screen need updating too, such as ChapterReaderScreen's onDown calling onRightKey. Comments that mention the old names should change as well. A test should press each key on MainMenuScreen and check that left and right wrap selectedIndex, fire stops the timer, the left soft key pushes the popup, and the right soft key pushes the exit confirmation.